The online profile-selection flow inherits from a base class whose shared fields have names that say nothing: the user registry, the MSL registry, the user agent and the handler are reached through identifiers such as `NetworkError`, `JSONException`, `ParseError_3` and `this.AuthFailureError`. The offline profile flow already sits on `BaseUserFlow` and uses readable names. The online flow should share that same base and refer to the same collaborators by the same readable names. Both flows can then be read and maintained side by side, with no change to what profile selection does.

The online flow, `sendPriority`, handles profile selection in `AuthFailureError(profileId, profilePin, callback)`. It looks up the profile and ends with `dumpSession` if the profile is unknown. It then reads the credential user id from the registry's tracker and also ends with `dumpSession` if `init.AuthFailureError` rejects that id. Otherwise it logs the event, records the credential and profile ids with the MSL side, and sends a switch request whose listener calls `onProfileSwitched`. On success, `onProfileSwitched` copies the gamer data onto the profile, stores the PIN setting and hands the profile to the registry. On failure it either requests an MSL logout or keeps going, based on the status code and on whether the current profile is MSL-known. All of this reaches its collaborators through inherited members whose names are unclear. `NetworkError` is the user registry, `JSONException` is the MSL registry, `ParseError_3` is the user agent, and `this.AuthFailureError` is the handler.

The root of the problem is that `sendPriority` extends `ParseError` rather than `BaseUserFlow`. `ProfileOfflineFlow` already extends `BaseUserFlow` and uses `handler`, `userAgent`, `userRegistry` and `mslRegistry` for the same roles. The new login base also extends `BaseUserFlow`, and its constructor passes the handler, user agent and MSL registry up to it. Moving the online flow onto `BaseUserFlow` gives all three flow types one vocabulary. I could keep `ParseError` and only rename its fields. That would leave two parallel bases for the same job, and the offline and online profile flows would still differ for no reason. Consolidating is the cleaner option.

Inside the class, the work is a mechanical rename of each inherited reference. `NetworkError.findProfile`, `storeProfileSetting`, `handleProfileDataFetched`, `getCurrentProfile`, `isCurrentProfileMslKnown` and the tracker call `NoConnectionError().AuthFailureError()` become calls on `userRegistry`. The MSL calls move to `mslRegistry`. `requestMslLogout` and `VolleyError()` go through `userAgent`. `endSelection` passes `this.handler` to `Logger.NetworkError` and `canSendEvent.JSONException`, which matches how `ProfileOfflineFlow.finishSelection` calls them. The own field `eventLogger` is not inherited and stays as it is.

The constructor still needs a look. Its parameters include the handler, the agent and an MSL client, and its body has to call the `BaseUserFlow` constructor with arguments in the order that constructor expects. That is probably handler, user agent, MSL registry, as the login base passes them. I also need to confirm that the registry type behind `userRegistry` really offers `findProfile`, `storeProfileSetting` and the other methods under those names. The offline flow's calls are being renamed at the same time, so the registry's methods are probably changing too, and every other caller of the old names has to follow. If nothing else uses the `ParseError` base afterwards, it can go.

Behaviour has to stay the same in every branch. An unknown profile and an invalid credential user id both end in `dumpSession`, with a null error message. An NGP profile-switch authentication error triggers `requestMslLogout`, and the end status stays as the request returned it. A failure while the current profile is MSL-known only logs a message. A failure without a user-id token logs out and ends with `startSession`. The listener lambda still captures `activeProfile`, `profileId` and `profilePin`, and those must stay the same objects after the rename.

A test should drive each of these paths with stubbed collaborators. It should check the status delivered to the callback through `Logger.NetworkError`, and that the current profile from `userRegistry` is the one reported. It should verify that `requestMslLogout` is called exactly in the two logout branches and nowhere else. On success, it should confirm that `storeProfileSetting` receives the selected id and PIN and `handleProfileDataFetched` receives the selected id and profile. It should also confirm that the credential and profile ids are recorded on the MSL registry before the request is sent.